The slime scaling code in ScaledMobRenderer.scaleModel uses opaque locals named f and f1, and its doc comment refers to them the same way. That makes the squish math hard to follow or adjust. The code and its comment should use descriptive names for these values, with rendering behaviour left exactly as it is.

Right now scaleModel computes f as 1/(squish/(size*0.5+1)+1). The squish term is interpolated from prevSquishFactor and squishFactor by partialTickTime. It copies the integer size into f1 and then scales by f*f1 on X and Z and by (1/f)*f1 on Y. The Javadoc already explains the formula, but only in terms of "f", so a reader has to map letters back to meaning. I'll rename f to widthRatio, because it is the factor that narrows the width and, inverted, stretches the height. I'll rename f1 to size. The comment then reads directly against the code.

This is a pure rename. The arithmetic, operand order and the float cast of getSize() stay identical, so the output can't change. Squish 0 still gives uniform scale, and the size 2, squish 1 example still gives widthRatio 0.667. The same cleanup is going through other renderers and helpers with similar single-letter floats, so this one follows the same pattern. Any test only needs to confirm that the scale values for a few squish and size inputs are unchanged.